The SDK's models mark their JSON key names with a mix of differently named annotations from the com.example package (du3, SerializedName, SerializedField, JsonName, JsonFieldName, ValueName). The intent is hard to read and the naming is inconsistent. The goal is one standard, recognizable annotation for JSON field names across every model, so the mapping is clear and keys like "cnrules" or "event-attr" still map correctly.

Right now InAppMessage uses an annotation called du3, with a name attribute, on each serialized field. It maps inappMessageId, contents, triggers, cnrules, event-attr, gcExcluded and others to their JSON keys. The name du3 says nothing about its purpose. Sibling classes like ActionBasedMessage, ThreadInfo and RecentEventCount use other com.example annotations for the same job, and the @interface constant holders such as Platform and PushProvider do too. I want to settle on Moshi's Json annotation everywhere, since it already takes a name attribute and plainly says what it is. That keeps the migration mechanical: same key strings, just a different import and annotation.

Each name value has to carry over exactly. Keys that differ from the field name matter most: cnrules to conversionRules, event-attr to dynamicAttributes, gcExcluded to globalCappingExcluded. The RequiredField and NullSafe markers stay as they are. Whatever reads these name values at runtime probably needs checking, most likely the adapter that honors RequiredField. It must now look for the Json annotation, or renamed keys will quietly stop deserializing. A test should parse a sample in-app message payload and assert that conversionRules, dynamicAttributes and globalCappingExcluded get filled in. It should also check that a missing required field like defaultLanguage is still flagged.